The offline H5 helper still builds its XML download address from the general app config. Server domains now belong in a dedicated server-address config, so the offline download should use that too. Otherwise it can hit a different server than the rest of the app when the server is switched.

Today downloadXML formats XML_HOST with Config.protocol_domain and the uid. It then derives the local file name from that URL with getFileName and saves into the HTML temp folder. Many other screens are moving their domain reads to IpConfig: the help, about, bank list and card introduction pages, and the HTML transition activity's XML download. If this helper keeps reading Config, the app probably ends up with two sources of truth for the domain. A runtime server switch would then miss the offline package fetch.

The fix is small. I swap the import and read IpConfig.protocol_domain, keeping the same field name, so the URL shape is unchanged. I am not inlining a literal host or adding a parameter, because every other caller reads the static field. Since the file name comes from the URL, a domain change may alter the cached name; that still needs a look. Any remaining Config domain users elsewhere also need checking. A test should pin down that the built URL equals XML_HOST formatted with IpConfig.protocol_domain and the uid.